In the ended-deals list adapter, the per-person price code uses the local names `tempprice` and `tempPrice1`. They say nothing about what the values hold, and they differ from the naming planned for the sibling deal and list adapters. Give these locals descriptive names that match across those adapters, so the price logic is easier to read and compare. Displayed text and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter divides `getTransactionPrice()` by `getParticipantsyqNumber()` and stores the result in `tempprice`. It formats that with a "0.00" DecimalFormat into `tempPrice1`, then builds "我收…元/人" or "我付…元/人" from whether the deal is mine and from the transaction type. The names are throwaway placeholders. The other adapters, the in-progress, not-started and left fragments, are getting `unitPrice` and `unitPriceText` for the same computation, so I use those names here too. I considered reworking the four if-branches into one expression, but that risks changing behaviour, so this stays a pure rename.

Nothing about the arithmetic, the format or the strings changes. A participant count of zero still does whatever it did before, and fixing that is out of scope. I keep the comment on type 1 and type 2 and the `mine` check untouched. I rename every use of `tempPrice1` in the four branches so none is left behind, and the code must still compile. A check could pin the output, for example 100 over 4 showing "我收25.00元/人" for the publisher of a type-1 deal.